The basic textured display object in rs.lib.mp.atlas is named TextureBitmap2. That name is awkward, and its "2" suffix suggests a version that should not exist. I want it called Sprite across the library, the sky boxes, effects, landscape code and tests, so the name says what it is. Behaviour stays the same.

TextureBitmap2 is a DisplayObject that draws a TextureRegion tinted by color, and its size is the region's. Many things build on it: MovieClip and Flag extend it, DisplayObjectDumper checks for it with instanceof, CumulusClouds casts its children to it to set color, and the sky boxes create it directly. In LighteningBox the bolt is one of these, built from the "bolt" atlas region and starting hidden. I am renaming the class to Sprite, with its constructor. This is a rename and nothing else, so no signature or behaviour changes.

Since the Java class moves to a new file name, every import and reference has to follow: the sky boxes, star and shiner code, PhotoLand, TextureSprite, SceneDisplayObject, and TexturesTest's cast. TextureSprite already has a property called sprite, which is fine. I still need to search the rest of the project for remaining references. I add no new test. The existing texture test, which casts built children to Sprite and checks name, position, width and texture, should keep passing as it is.